The charge page shows the balance and the charge levels for the chosen channel, but it has no banners. The home page already has a banner list, and we want the charge page to show the first six of those same banners. That gives the page the same promotions users see on the home page. If the banner request fails, the user should get the usual "网络不稳定，请重试" toast. A successful answer with no body should leave the page as it is, and banners should never get in the way of paying.

Right now the presenter's load step adds two things to its CompositeSubscription. One loads the balance from App/api/statistic/info. The other loads the charge levels, and on error it calls view.onCancel(). Nothing on the charge screen asks for banners. The class comment only mentions balance and levels, so I'll update it to say the banners are the first 6 of the home page's.

I don't want a new endpoint or a copy of the request code. The home page already gets its banners through HomeContentNetManager.getHomeBanner, and I can call that with 0 and 6 to take the first six. Sharing that call keeps both screens on one source and one response model, HomeBannerResponseModel. I'll add it to the same CompositeSubscription so it is dropped with the other loads, and observe it on the main thread, as the other loads appear to be.

The edge cases need some care. A null response or one where isSuccess() is false should show the network toast. A successful response whose body accessor returns null should do nothing. Otherwise I pass model.banner_list to a new view.setBanners. ChargeContract.View and its implementation therefore need that method, and the view probably has to handle an empty or null list. A thrown error should only print its stack trace. It must not call view.onCancel(), because banners should not cancel the page the way a failed level load does. A test should check each branch: success with a body calls setBanners with the list, success without a body changes nothing, failure shows the toast, and an error neither shows a toast nor cancels.